There are two bugs in the category deal list. First, the recommendation section's size is set from the last fake item rather than the first. With real items at 0 to 4 and fakes at 5 to 7, the boundary lands at 7 when it should be 5. Second, the early-return check that covers the other new/sales/low-price types never covers the mother-and-baby low-price type.

In the data-loaded path, when haseRecommend is true and isFirstSetPosition is false, the loop walks tdatas and calls mDealSwipeListAdapter.setPreRecommendSize(i) for every Deal whose IsFake is set. Each call overwrites the one before, so the last fake index wins. The existing comment even documents this: fakes at 5 to 7 give 7. What the adapter needs is where real items end, which is the index of the first fake. So I stop the loop with a break right after the first call, and I rewrite the comment to match.

I considered scanning backward or tracking a minimum index. A break is simpler and gives the same result, because the first hit is the smallest index. If the list has no fake items, setPreRecommendSize is still never called. isFirstSetPosition still becomes true afterward, and I'm leaving that as is.

Separately, the big early-return condition checks CategoryActivityType.DIJIA twice. The pattern of its neighbours (SHANGXIN/MUYING_SHANGXIN, XIAOLIANG/MUYING_XIAOLIANG) shows the second one was meant to be MUYING_DIJIA. I fix that so MUYING_DIJIA with a non "-1" urlName also returns early.

A test should feed a list with fakes at several positions and assert that setPreRecommendSize receives the first fake's index. Another should check that MUYING_DIJIA with a non "-1" urlName takes the early return.